The app can crash when the system re-creates a screen that has one of our dialogs open. This happens on rotation and after the process is killed and restored. The send-danmu dialog on the reading page is one of them, and so are several sibling dialogs. After re-creation the dialog should simply be gone, with no crash. Separately, a failed danmu post leaves the loading indicator spinning forever. The indicator should also clear on failure.

ReadSendDanmuDialog takes bookId, chapterId and a PureDanmuView through its constructor and has no no-arg constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, so the restore fails. The same is true of the other dialogs that take callbacks or context objects, such as SwitchSourceDialog, NickRenameDialog, BookShareDialog, ReadDanmuDialog, the read guides and PrivacyCheckDialog. They all get the same treatment. I could move the arguments into a Bundle and rebuild them, but the danmu view and the callbacks are not parcelable. The simpler route is a secondary no-arg constructor with placeholder values: bookId and chapterId of 0, and a null view. In onCreate, a non-null savedInstanceState means this is a re-created copy, so it calls dismissAllowingStateLoss. Closing with state loss avoids an exception if state has already been saved.

Making danmuView nullable forces the success path to use danmuView?.sendText. That is only a formality, because a re-created copy closes immediately. setStyle still runs after the dismiss call, which is harmless.

On the send path, the API call currently clears the loading indicator only inside the success lambda. A failed request therefore leaves the indicator spinning. I'll pass a failure Consumer that calls activity.dismissLoading(). I still need to check that the API method accepts a failure consumer in that argument position, just before the success block. A test should confirm two things: recreating the activity with the dialog open leaves no dialog showing and does not crash, and a failed post hides the loading indicator without adding any text to the danmu view.